The album model maps its JSON fields through an annotation imported from `xa.c_2`. That name is unclear, and it differs from what other models use (`d.d.c.y.c_2`). The mapping should use Gson's own `SerializedName` annotation, so the model builds against the real library and parses the album response with the same field names as before.

At the moment, every field of UserAlbum carries `@c_2("...")` imported from `xa.c_2`. This covers id, title, user_id, position, the three project counts, the two visibility flags, is_default_on_profile and album_type. It is unclear what `c_2` actually is. Sibling models point at different packages for an annotation with the same name, which suggests these are not one well-defined type. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in annotation by annotation, keeping every JSON key string exactly as it is. Those keys are the contract with the API, and a single typo would leave a field at its default without any error.

The Parcelable logic is untouched. Its comment warns that write order and read order must mirror each other, and nothing here changes that order. The same swap has to happen in KUserAlbum, AlbumsPreview, CreatedArtwork, VoterModel and MoveArtworkModel. The Room DAO is moving to the androidx names at the same time, so the whole module should build against real libraries. A test should deserialize a sample album JSON with Gson and assert that each field is filled in, including the booleans and album_type.